Umeng share setup reads its credentials from keychain items whose names are tied to WeChat, and it keeps all three values (including the Alipay app id) in a variable named as if it held only WeChat data. The share credentials should come from the keychain entries the project now uses for share keys, and the code should name them for what they are.

Right now initUmengShare looks up "u-share.wechat.appKey", "u-share.wechat.appSecret" and "u-share.alipay.appId" through FsKeychains::getKeychainItemValue. It stores them in a list called wechat and passes them to PlatformConfig.setWeixin and setAlipay inside runCatching. On failure it logs the masked parameters through AppLogger.logException. The list name is misleading because the third element is the Alipay id. The key and secret also need to come from the "u-share.shareKeys" entries instead of the WeChat-specific ones. I'll switch the two key names to "u-share.shareKeys.appKey" and "u-share.shareKeys.appSecret". I'll keep the alipay entry as it is and rename the list to shareKeys everywhere it's used, including the masking.

The runCatching wrapper and the mask-only logging stay the same, so a missing keychain value still gets logged without its contents rather than thrown. The main thing to confirm is that the keychain source actually defines the new shareKeys entries. I don't know if it does; that still needs a look. If they're absent, the lookups probably come back null or empty, and WeChat sharing fails quietly except for the log. A test should check that setWeixin receives the values stored under the new keys and that the error log shows only masks.